A stored form response that contains a photo answer next to an answer whose value is not text (for example a grid answer holding an object) does not upload properly in the background. Its form items cannot be read back. Because of that, the upload work for that response does not end in success, the row stays in the local database, and the server never receives it. Such responses should upload like any other: the work succeeds, the row is removed, the server gets the response, and the "form sent" broadcast goes out, without holding up ordinary responses uploaded alongside it.

The worker test now stores one textbox-only response, schedules its upload by id, and polls the unique work named "forms_upload_worker_tag_" plus the id until it is SUCCEEDED. It then checks that the DAO is empty, that the server's responses folder grew by one, and that exactly one ACTION_FORM_SENT broadcast was sent. It never covers a response whose form items fail to parse. The failing shape has a takepicture answer and a grid answer whose "response" is a JSON object rather than a string. When the worker looks for photo answers, it probably reads the stack back as typed form items, that read throws on the non-text value, and the job fails or retries with the row left in place.

The fix belongs in the upload path: if the form items cannot be read back, photo handling for that response is skipped or degraded, and the response JSON is still posted and the row deleted. The other path, rejecting or dropping such responses, would lose field data, so I want them uploaded. The service path has the same weakness, and its test gains the same response, so both routes need the same tolerance. That code still needs a look to confirm where the read happens.

For the worker test, I insert both the plain response and the unreadable one, schedule each id, and collect the state of every unique work. The polling loop should stop once all works are finished, not wait for SUCCEEDED. Otherwise a FAILED job would keep it spinning until the 20-second deadline and hide the real state. After the loop, I assert the states equal two SUCCEEDEDs. A retrying job stays ENQUEUED and is not finished, so it still runs into the deadline and then fails the assertion, which is acceptable.

The assertions should pin down the whole outcome: the DAO count is zero, the responses folder grows by two, and two ACTION_FORM_SENT broadcasts are sent. Each unreadable response must count as fully delivered, not silently skipped.